When a practice is started somewhere other than an Intermediate screen, for example Carla practising a shared test she has just opened from a link, pressing Back on its practice summary fails instead of going anywhere. Back there should land on Home, the same way it already does from the practice screen.

Today popBackToIntermediateFromPracticeSummary first calls the delegate, then calls coordinator.popTo(IntermediateDataBundle::class, false). Neither call is guarded, so when no Intermediate screen sits below the summary (no Intermediate module or entry), the exception reaches the caller and Back fails. A comment in this method points out that PracticeNodeNavigatorImpl already falls back in this situation, so the two navigators behave differently. I'll wrap both the delegate call and popTo in a try and, on any Exception, call popBackToHomeFromPracticeSummary. That uses the existing Home path instead of adding a new route. Catching Exception broadly matches the practice navigator. The delegate goes inside the try as well, because it can probably fail for the same missing-Intermediate reason.

The test should follow Carla. After she opens Ben's shared link she taps "Start practice: 3" and judges all three cards right. I'll pull that judging loop out of the earlier practice into a shared helper. She reaches the summary, presses Back, and the test waits for the Home navigation bar item before checking that her copy appears.